In the player helper class, the buffering callback names its argument `i`, and the timer check compares `seekBar.isPressed()` to `false` explicitly. Both make the code harder to read. Tidy these spots up without changing what the player does.

Right now `onBufferingUpdate(MediaPlayer player, int i)` passes `i` straight to `seekBar.setSecondaryProgress` and into a `Log.e` line. The comment has to explain that `i` is a buffering percent from 0 to 100. Naming the parameter `percent` puts that meaning in the signature, so the comment can refer to it by name. The timer's run body sends a message only when `player.isPlaying() && seekBar.isPressed() == false`. Writing `!seekBar.isPressed()` gives the same truth value and reads more naturally.

This is purely cosmetic. The parameter rename is local to the method, so callers are unaffected because Java binds by position. I'm deliberately leaving the existing behaviour alone, including the secondary progress only lining up when the bar's max is 100, and the `current` calculation that exists only for the log. Fixing those would change behaviour, and this change shouldn't. No new test is needed. Existing player behaviour should stay identical.